The toast helper's method name is getting shorter across the app, and ToastUtils.showToast is now to be called as ToastUtils.show. This file's block-user result callback still uses the old name, so every call site here needs to follow the rename with no change in behaviour.

BlockResultCallback shows one of three toasts on owner.owner.owner.activity. On success, meaning no exception, a non-null actionMessage and code 0, it shows the fixed "屏蔽成功" text. On failure it shows the server's message when that is non-blank, and otherwise a fixed "屏蔽失败" fallback. All three go through ToastUtils.showToast. Because the helper is being called ToastUtils.show everywhere, this file must switch over or it probably stops compiling once the old name goes away. I rename only the method at each call. The arguments, the conditions and the message strings stay the same, and so does the flag-flip-and-refresh that follows success.

Many other callers move the same way. Some pass string resource ids rather than text, so ToastUtils.show probably needs both a String and an int overload. I should check that it keeps the old duration and threading, and grep for any caller still using showToast. A test should check that each of the three branches still produces its same text.